The help content screen, the main help screen, and the animated city dialog still wrap their content in the old app theme wrapper. The help content screen should render inside the same themed wrapper the rest of the app is moving to, so styling stays consistent.

Right now HelpContentComposable, on its default branch, calls AppThemeKt.AppTheme with three null arguments, a composable lambda built through t0.i_2.d(1230559483, …) that wraps a new HelpContentComposable(this.activity, 0), the composer, and 3072. The other branch renders HelpContentScreen with the string extra and the action. The only thing that needs to change is which theme wrapper the default branch goes through. I point it at ThemeTypography.ThemedScreen and keep everything else exactly as it is: the same arguments, the same lambda key, the same variant-0 instance, and the same 3072 flag. I update the import to match.

I am assuming ThemedScreen takes the same parameter shape as AppTheme. That needs a check, because a mismatch in the meaning of the slots or the flags would only show up at runtime. HelpComposeContent and AnimatedDialogContent get the identical swap, so the screens stay consistent with each other. I still need to look for any remaining AppThemeKt callers. A test should confirm that the help content screen still renders the passed string extra inside the themed wrapper.